The presenters keep their subscriptions in a container type with an opaque name, ja.b_2, and pick the main-thread scheduler through w9.a_2.b(). Readers can't tell what either one is. Presenters like ItemsPresenter should name the RxJava types plainly so the threading and cleanup code can be understood and maintained.

In ItemsPresenter, `subscriptions` is a `ja.b_2`. The items request calls `.p(w9.a_2.b())` before `.C(Schedulers.io())`, and the subscription is added with `subscriptions.a(...)`. How it is used tells me what these are: the field collects subscriptions for clearing together, and `w9.a_2.b()` is passed where the observe-on scheduler goes. The other presenters changing alongside (Book, Rating, Group, ItemOptions and more) make the same swap. So the plan is to name them as `rx.subscriptions.CompositeSubscription` and `rx.android.schedulers.AndroidSchedulers.mainThread()`.

I'm using fully qualified names here to match how this file already spells `ja.b_2` inline, which keeps the edit small. The call chain itself stays as it is: `.p`, `.C`, `.x(new ItemsSubscriber())` and `subscriptions.a` are untouched. The risk is behavioural. I need to check that `CompositeSubscription` exposes the same `a` method, and that `mainThread()` really returns the scheduler that `w9.a_2.b()` did. A test should confirm that results still arrive on the main thread and that clearing the composite on detach unsubscribes the pending request.